The tooltip's icon bob for arrow positions 3 and 4 (above and below the box) checks a MainCanvas field that no longer exists under that name, so the class won't build. It should use the canvas's shared blink state so the icon bobs with the other blinking UI.

In the paint switch, cases 3 and 4 choose the icon's offset from MainCanvas.scaleMode. When the value is 1, the icon sits 2 pixels from the box edge. Otherwise it sits 4 pixels away. Case 3 draws at boxY plus that offset with drawTransformed. Case 4 anchors at boxY + boxH minus the offset with drawImage. The canvas fields are being consolidated. StackSlot, TileMap and UiPainter now read MainCanvas.blink for their alternating frame, so the condition here should read it too. This is what a two-phase 1/0 toggle like this is for.

I'll change only the field reference in both cases and keep the 2/4 offsets, anchors and transform arguments as they are. I could cache the value in a local, but it's read just twice. A test should check that the icon moves between the two offsets as blink alternates. It should also check that blink values other than 1 fall back to the 4-pixel offset.